Several suspend-lambda classes, including CoroutineSuspendLambda, extend the stdlib's internal kotlin.coroutines.jvm.internal.SuspendLambda. The only way to compile them is a file-wide suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. That leans on internal API which can change or be locked down in any Kotlin release. These classes should compile without those suppressions and keep their current behaviour.

Right now CoroutineSuspendLambda subclasses the stdlib's internal SuspendLambda with arity 2. It overrides invokeSuspend(Result<Any?>) and unwraps resultBox.value by hand. invoke calls create and then passes Result.success(Unit). The file-level @file:Suppress is the only thing letting that internal supertype and the Result parameter through. I'll switch the superclass to a project-owned AritySuspendLambda, which takes the same (arity, completion) arguments. Its invokeSuspend takes a plain Any?, so the override becomes invokeSuspend(result: Any?). invoke then passes Unit directly, and the suppress annotation and the SuspendLambda import go away. I'm not suppressing per declaration because that still relies on internals.

The resumed path has to behave the same. ResultChecks.throwOnFailure(result) still runs on the raw value before it is used, so a failure delivered on resume is still rethrown. The sibling classes (TaskProvider, TradeNoticeContinuation, PlanningIndexLoader, TaskContinuation2, ListLoadCoroutine) need the same migration, and their create overrides move to returning Continuation<*>. A test should run the lambda through a normal first invoke and through a resumed pass. It should confirm that COROUTINE_SUSPENDED is returned when the callee suspends and that a failure on resume is thrown.